The radio part of the SDK no longer builds against the rest of the core layer. Its channel, channel-list and now-playing calls reach the radio API through a repository member that is not there, and its paged episode list is wired to the database and remote mediator the old way. Radio should build and behave as before, consistent with how podcasts, series and playlists are wired.

Today `Radio` reads `radioRepository.value.apiClient.radioApi` in `getChannel`, `getChannels` and `getPlayingInfo`. `RadioRepository` holds its client as `apiProvider: ApiClientHolder`, resolved lazily by Koin, and that field is private. I will make `apiProvider` internal so `Radio` can reach it, then go through `apiProvider.radioApi.value`. The `.value` suggests `radioApi` is itself lazy, so the first radio call builds it. I should confirm that is fine when called from a suspend function. I keep this as a direct API call rather than moving channel lookups into the repository. Only episodes need the repository's date-range logic.

For the paged episodes, the source factory is an inline lambda calling `CoreSdk.db.radioEpisodesDao().getAll()`. Podcasts, series and playlists use a dedicated factory object that builds its paging source on `CoreSdk.db` with a fresh `RoomSQLiteQuery` on every call, so radio will do the same. The remote mediator's constructor argument is now `db`, so `database =` becomes `db =`. The radio mediator's signature still needs checking. A test should show that `getChannel`, `getChannels` and `getPlayingInfo` still reach the radio API, and that each invalidation of the paged episode flow gets a new paging source over the radio episodes table.